File metadata is saved in an event-content extended property whose fields don't match what they hold: the content id sits in `name`, the metadata key in `value`, and the JSON payload in `syncId`. The fields should describe their contents so saving and loading metadata is readable and harder to get wrong.

Today the save path fills `ext.name` with `contentId`, `ext.value` with `METADATA_KEY`, and `ext.syncId` with the JSON from `JsonUtils.toJson(data)`. The load path queries on "event_id=? AND content_id=? AND key=?" and then parses `ext.syncId`. That works only because the DAO maps fields by column position: `name` goes to columns[2], `value` to columns[3], and `syncId` to columns[4]. Those columns are probably content_id, key and value. So the entity's field names contradict both the query and the stored data, and anyone touching this code has to know the offset.

I'll rename the entity fields to `contentId`, `key` and `value` instead of papering over it with comments, so each field name matches its column. That means updating the entity, its `copyFields`, and both DAO content-values writers and the reader together. Any other use of `name` or `syncId` elsewhere in the project still needs a look. The stored layout should not move, since every stored value keeps its column index. A test should save metadata, load it back by eventId and contentId, and get an equal `FileMetadata`. It should also check that an unknown contentId returns null.